The wait for the lead list to show its cards is copied in several tests, including the follow-up popup test and the enquiry-page helper in FragmentBookDetailsTest. I want one shared way to wait for the list, so any future change to that wait only happens once.

In afterACallFromTheLeadListThePopupNamesTheLeadAndSavesItsFollowUp, after opening the lead list, I poll up to 200 times. Each pass sleeps 50 ms, idles the main looper, looks up lvViewEnquiry and lays it out at 1000 by 2000. It stops once the RecyclerView has children. openLeadsEnquiryPage in FragmentBookDetailsTest repeats the same loop almost line for line. If the timeout or the layout size ever needs tuning, the copies can drift apart.

I'll lift the loop into a public static helper on FragmentBookDetailsTest that returns the RecyclerView, and have openLeadsEnquiryPage use it. This test can then pass it the result of openLeadList, which probably returns the same activity. I'm keeping the behavior as it is: if the list never fills, the helper still returns a null or empty list, and the following getChildAt(0) fails just as it does now. The test itself still pins the same thing, namely that tapping iv_call on the first card leads to the popup naming the lead and saving its follow-up.